Encoding a string whose UTF-8 form is longer than 32767 bytes breaks in DataNarrow. The buffer allocation fails with a confusing error, and the in-place writer silently stores a length prefix the reader cannot match. Strings up to the two-byte prefix's real unsigned capacity should encode correctly, and longer ones should be rejected with a clear message.

The allocating encoder casts descbyte.length to short. Any UTF-8 length from 32768 to 65533 therefore leaves len + 2 negative, and new byte[len + 2] then blows up with an unhelpful exception. The prefix is a two-byte big-endian length that bytes2Tostr reads unsigned, so the real ceiling is 65535, not 32767. I'll keep the length as an int and throw IllegalArgumentException naming the length when it exceeds 0xFFFF. I prefer this to clamping or truncating, which would quietly corrupt data.

The second method, which writes into a caller-supplied desc at descOffset, passes len to shortToBytes. That probably keeps only the low 16 bits, so it can write a wrapped prefix while still copying every byte. It needs the same guard before anything is written, so the buffer is untouched on failure. Tests should round-trip lengths 32767, 32768 and 65535 through bytes2Tostr, and check that 65536 throws in both methods.